In ServicesAdapter, the field holding the JsonParser is named `jsp`. The name is cryptic and makes the code that fetches the server list harder to read. I'd like it renamed to something descriptive, with the behaviour left exactly as it is.

The adapter keeps a JsonParser in a field called `jsp`, set to null at declaration. Its only use here is in getServerList(). That method shows the please-wait loader, creates a new JsonParser with the context, sets the adapter as its server listener and calls start(). The abbreviation says nothing next to descriptive fields like `allServices` and `dialog`, so I'm renaming it to `jsonParser`. It matches the type name and reads naturally at each call site. I'm keeping the field instead of turning it into a local, because something else may rely on it staying reachable while the request runs, and that's a structural change outside a readability fix.

The field is package-visible, not private. Other classes in the same package could reference `jsp`, so I need to search the project and update any such uses. Since nothing changes in behaviour, the main check is that the project compiles and the server-list flow still shows the loader and calls back into the adapter.